The options panel in the reflector window still uses the old percentage-column layout manager from swingext. Elsewhere in the GUI, for example the error report window, panels now use the proportional layout. Having two layout managers for the same job splits the codebase and keeps the old class in use. The options panel should move to the common layout and keep its look unchanged.

Right now the options panel in RflrWindow is built with PercentageColumnLayout. The columns depend on the session. When SessionContext reports JTrader, it uses three columns at 25/45/30, since the pull buttons sit elsewhere. Otherwise it uses four columns at 25/45/15/15. Both variants pass 5 and 2 as the remaining arguments. Other panels, such as the rows in ErrorReportWindow, are moving to ProportionalLayout with the same constructor shape: an int array of proportions, then two ints. So the cleanest step is to swap the class name and import here too, and keep the proportions and both trailing arguments exactly as they are.

I'd rather not rework the panel into a different layout such as GridBag. That would change the geometry and could introduce visual regressions. The one thing I still need to check is that ProportionalLayout reads its two int arguments the same way PercentageColumnLayout did. I also need to confirm it accepts arrays that sum to 100 and lays out children in add order. If it isn't a straight replacement, the checkbox and combo rows could shift. A test should build the panel for both JTrader and non-JTrader sessions and confirm the child widths follow the given splits and gaps.